Several activities hold their JsonLoadTask in a local variable with an opaque name, `uu`, and one activity uses a misspelled `pheonCodeTask`. These names tell a reader nothing. The variables should have descriptive, correctly spelled names so the loading code is easier to read. Behaviour must not change.

In CollectionActivity the favorites load builds a JsonLoadTask from buildFavoritesUrl(uid) with code 12, this.loadListener and the activity, and stores it in a local called `uu`. It then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on HONEYCOMB and later, or plain execute() on older versions. The meaning of `uu` is unclear. The same pattern is repeated in the province, city, district, class, board and chat loaders. I'm renaming the local to `task` in every one of them, and fixing `pheonCodeTask` to `phoneCodeTask` in ShopBespeakActivity.

This is a pure rename. The URL, the request code, the listener, the executor choice and the version check all stay as they are. That includes ChatActivity's deliberate use of SERIAL_EXECUTOR for its first load. Each local lives only inside its own method, so `task` cannot clash with any field or with a local in another method. The remaining files in the sweep probably follow the same pattern and still need a look. No new test is needed. The check is that the project compiles and that the existing loading flows behave exactly as before.